The Parquet parser tests only exercise flat scalar columns. Nothing confirms that a column declared in the data model as a list structure comes back as a list value holding that row's values. If list handling in the Parquet reader breaks, or values leak between rows, nothing catches it. Nested columns are common in Parquet data, so I want a regression test for this case. It should write a small file with a nested group column, read it through the parser with a list field in the data model, and check that each record gives the id plus the expected list of values.

The existing tests in ParquetFileParserTest build their Fields through a helper that declares only scalar columns: id, name and score, using the plain Field constructor. Nothing covers a field whose Structure is LIST. That is the path where the parser probably has to gather a Parquet group's children into a ListVal instead of reading one primitive. I expect the parser to handle this already, so the work is a test, not a parser change. If the test fails, that shows where the reader needs a look.

I write the file with ExampleParquetWriter and SimpleGroupFactory, like the other tests presumably do. The schema is a required int64 id plus a required group tags with two required int64 children, a and b. I keep it to a plain group of scalars rather than the standard three-level LIST annotation. That keeps the fixture small and targets the mapping from a group to a list field. Whether the annotated LIST encoding also works is a separate question and needs its own look. The Field constructor has no structure argument, so the tags field needs Field.Builder with setStructure(Structure.LIST) and setDepth(0), plus CONTINUOUS measure and INT storage so the int64 children map to integers. PathServiceModule has to be booted before the parser resolves its path. The parser is fed a ParquetFileLocInfo wrapping the qualara Path of the temp file.

The test should fix both the values and their order within the list. Child a must come before child b. It should also fix per-row separation. With two rows carrying 10/20 and 20/40, a parser that reuses or fails to reset its list buffer would show up as wrong or growing lists. I turn each record into "id list" using ListVal.getVal and compare against exactly "1 [10, 20]" and "2 [20, 40]". That also checks that hasNext stops after two records.